The guide window fails to open when the theme file (Bee.theme) is missing or the guide list is empty. In both cases it should open normally. With no theme file it should keep the current look, and with an empty list it should show no buttons or separators.

Right now the constructor reads the theme into MT inside a try block and only logs a failure with SaveErrLog. It then calls MetalLookAndFeel.setCurrentTheme(MT) unconditionally. If Bee.theme is absent, MT is probably still null, and passing null to setCurrentTheme probably throws, which stops the frame from being built. I'll make the call depend on MT being non-null so the existing current theme stays in place. I prefer this to building a fallback theme object because the surrounding code already treats a look-and-feel failure as log-and-continue.

For the empty list, obj_arr holds the buttons and separators. It is declared without an initializer, so with an empty guide.dat it is probably left null, and later iteration over it fails. I'll give it an empty array as its default. Other places that reassign obj_arr still need a look. The test deletes Bee.theme, writes an empty guide.dat, opens the guide, and asserts that b_pane contains no JButton or JSeparator.